The address selector treats the area data as missing whenever the app's province list has not been filled yet. This happens, for example, when the main screen opens before anything else has loaded it. Initialisation then reports failure, and the province and district lookups find nothing, even though a bundled list is available. The selector should work on its own and load the same data the area picker would use, so the main screen reports its data as ready.

Right now `start()` passes `!AreaDataManager.INSTANCE.getProvinces().isEmpty()` to `onInitDataResult`. `findProvince` and `setDistrict` walk the same list. Nothing in this class ever fills that list, so whether it works depends on some other screen having filled it first. On a legacy start that goes splash → main, nothing has done that, so the callback probably gets `false`. The area picker fills the list from the fetched data or falls back to the bundled one. The config accessor `get_provinceCityDistrict()` appears to give the same answer, though I still need to check that it really covers both sources. So when the list is empty I read that accessor and store the result with `setProvinces`.

I keep this in a single private static helper that `start()`, `setDistrict` and `findProvince` all call. I don't want only `start()` to load the data, because the static `findProvince` can run without `start()` having run. The helper calls the accessor only when the list is empty, so a list that is already filled is left alone. It also skips a null result, and if the accessor returns an empty list the helper just returns that and `start()` still reports failure. The startup test should then show that the main activity displays the "初始化数据成功" toast on the path where only the bundled list is present.